Cloning a security class definition, or a security class list, currently returns the very same object. A copy taken before recycle() ends up sharing state with the original and is wiped or overwritten once the original is reused. Clones should be independent copies that survive recycling of the source.

Right now ReusableSecurityClassDefinition.clone() just returns this, and its Javadoc even admits that changes through the "clone" change the original. ReusableSecurityClassList.clone() does the same. Since recycle() keeps definitions in their slots and getNextSecurityClassDefinition() hands them back out, any caller holding a "copy" sees its data reset or replaced. I will make the definition's clone build a fresh instance. It calls copyCustomFieldsFrom(this) and then copies securityClassName and securityClassID along with their isSet flags. The fields are strings or IDs, so copying the references is enough.

The list needs its own copy too. It has to clone each definition rather than sharing references, because the list's recycling reuses those definition objects. The recycle test should fill a list, clone it, recycle it and call getNextSecurityClassDefinition again. It should then check that the copy still reports "SC1" as its first class name.